When the progress circle animates and animateProgress() or setCurrentValue() is called again before the animation ends, the old animation keeps running and fights the new value, so the circle flickers or settles on a stale number. Only the latest request should win.

Right now animateProgress() builds a local ValueAnimator from 0 to currentValue, runs it for 1000 ms and drops the reference. Nothing can stop it afterwards. If animateProgress() is called twice quickly, two animators both write shownValue and it jumps between them. setCurrentValue() sets shownValue and invalidates, but any running animator keeps overwriting it until it finishes, so the "shows it at once" promise in the doc comment breaks.

I'll keep the animator in a field and cancel any existing one at the start of both setCurrentValue() and animateProgress(). Then at most one animation runs at a time. Cancelling an animator that has already ended is harmless. A null check covers the case where nothing has animated yet. The update listener probably needs no change, because a cancelled animator stops sending updates. A test should call animateProgress(), then setCurrentValue() partway through, and check that shownValue stays at the new value. A second test should check that calling animateProgress() twice leaves only the latest run driving the view.